The parameter names on the IfcScale interface mislead anyone implementing or calling it. "silent", "barcodeWeight/hasBarcodeWeight" and "LAAC_DC50Request" do not describe what callers actually pass. Without reading the implementations, nobody can tell how to use the scale API correctly.

IfcScale declares openScaleConnection(boolean silent), getScaleResponse(BigDecimal barcodeWeight, boolean hasBarcodeWeight) and closeScaleConnection(Runnable LAAC_DC50Request). The names probably no longer match how the methods are used. The boolean on open really decides whether a mass response is sent once the connection opens, which is the opposite sense of "silent". The BigDecimal passed to getScaleResponse is an item price, not a barcode weight. Its boolean means "open the connection if needed". The Runnable on close is a generic completion callback, not something tied to one request type. I rename the parameters to sendMassResponseAfterOpenConnection, itemPrice, openScaleConnectionIfNeeded and runOnActionComplete, and keep each method's name, type and order the same.

In Java, parameter names in an interface are not part of the contract. Implementers and callers compile unchanged, so this fix needs no changes elsewhere. I still need to check that the implementations really treat these arguments the way the new names say, especially the inverted meaning of the open flag, and rename their parameters to match. No behaviour changes, so no new test is needed.